Several view binding classes, including the download details info binding, look up child views through `findChildViewById` on `R$style` from the cardview package. A card view style resource class is an unclear and fragile home for a view lookup helper. The bindings then depend on an unrelated library for basic wiring, and anyone reading them is misled about where the lookup comes from. The bindings should use the view binding library's own child lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and missing views and wrong types fail the same way.

Today `DownloadDetailsInfoBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `R$style.findChildViewById(rootView, id)`, casts the result to the expected type where needed, and breaks out at the first null. The ids run from `R.id.divider` through `R.id.downloadDetailsSize`. The comments state the contract: lookups stop at the first missing view, and the start guideline must really be a `Guideline`, or the cast throws `ClassCastException`. The only questionable part is where the lookup comes from. It is imported from `androidx.cardview.R$style`, which by its name is a resource class of the card view library. Why a helper method sits there is unclear, and I don't want the bindings to rely on it.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper the view binding library provides for this lookup. It returns the child with the given id, or null when there is none, so the `if (x == null) break missingId;` checks keep working unchanged. The alternative the code suggests would be a local helper or plain `rootView.findViewById`. I prefer the library call, because the same pattern recurs across every binding class and one well-known entry point keeps them uniform. Swapping in `findViewById` might also differ in how deep or how broadly it searches. I would rather not reason about that difference separately for each layout.

The change has to be purely mechanical: one import swap and one receiver swap per lookup. The casts, the order of ids, the assignment of `id` before each lookup and the null checks all stay as they are. That preserves the existing edge cases. The first missing view still decides which id ends up in the error. Views after it are still never examined. A view with the right id but the wrong class still fails at the cast, not at the null check. The two guidelines and the dividers are still required even where the binding may not keep them.

The same import and call pattern appears in other bindings, so they must move together. `AddDownloadFragmentBinding`, `DownloadListPageFragmentBinding` and `BioAuthenticationFragmentBinding` all import `R$style` and call it the same way. In `BioAuthenticationFragmentBinding`, the barrier and guideline lookups are optional. They pass the resource id directly without setting `id` and have no null check, and they only need the receiver changed. Nested bindings such as `FileSelectBinding.bind`, `PinDotsBinding.bind` and `PinKeyboardBinding.bind` receive the looked-up view exactly as before. I'll search the whole project for remaining `R$style` references used for lookups, so no binding is left half converted.

I also need to confirm that the view binding library is on the module's compile classpath. It probably already is, since these classes are bindings, but that still needs a look in the build setup. I also need to check whether anything else still needs the cardview import, so I don't drop a dependency that other code uses.

Tests should fix the behaviour, not the implementation. Inflating the real download details info layout and calling `bind` should succeed and populate every field. A layout missing one required view should fail with an error naming that id, and it should be the first missing id in lookup order. A layout where `download_details_guideline_start` is a different view type should throw `ClassCastException`. Matching cases for the other converted bindings, especially the optional barrier and guideline in the bio authentication binding, would guard against accidental changes to which views are required.